In the school list, the "downloaded successfully" toast keeps showing on later refreshes or other replies after one download, until the user taps refresh. Only the reply to a download should show the toast; other replies should not, or users get a misleading message.

Right now showSuccessToast is set to true only by the download image and set back to false only by the refresh image. The response handler in SchoolListFragment returns early on a null response. Otherwise it hides the loading indicator and shows the styled toast whenever the flag is true and a context is available, but it never clears the flag. So after one download, every later non-null reply also shows "download successfully" until the user presses refresh. The comment even describes this carry-over as intended. I could make the refresh image's reset happen more often, but whatever other paths trigger a reply would still leak the flag. The flag should act as a one-shot.

So in the handler, when the flag is true, I clear it before showing the toast, and I update the doc comment to say the toast itself resets it. Clearing before the context check matters: if the fragment is detached and context is null, the flag still resets and no stale toast shows later. A null response leaves the flag as it is, so the next real reply still gets its toast. A test should check that a download followed by a second response shows the toast only once.